Contract lists are built from the current date, not the date passed to createContracts. The first month, the delivery cut-offs and the CFFEX Friday splits all come from the clock, so asking for a past or future date gives the wrong codes. That makes results untestable and useless for backtests. SHFE gold is also short: it stops at seven codes, leaving out the last even month inside thirteen months. Across a year end it can also give the wrong year. Every rule should follow the given date, and au should list all eight codes with the right years.

Today createContracts takes a date, but only part of the code uses it. getFirstMonthContract() creates a Calendar with Calendar.getInstance() and never sets it. Its javadoc even says it reads the system clock. It also asks DeliveryUtil for delivery dates, and those calls get only the lastTradingDate setting. So the comparison against the delivery date happens in whatever month the machine is in. The CFFEX paths have the same flaw. Both the third-Friday 15:00 split and the second-Friday 11:30 split build splitDate from the clock and then compare it with ca, which holds the passed date. The existing comment admits this. For a date in another month, the split lands in the wrong month.

The fix is to pass the date down instead of letting anything read "now". getFirstMonthContract should take the date and set its calendar from it. All three DeliveryUtil calls should pass the date too. So should the getDeliveryDateByLastTradingDate(1) split in the other method. This means DeliveryUtil's methods have to change as well, so they count trading days in the month of the given date. That change has to happen alongside this one, and every other caller of those methods will need a look. The splitDate calendars just need setTime(date) before the day-of-week fields are set. I prefer this to a mockable clock or a static "current date" field. The date is already a parameter, and threading it through keeps each call a pure function of its inputs.

The au method has two separate problems. Its even-month loop runs from months[0]+3 while i is below months[0]+11. That is eight numbers, which always hold four even values, so only slots 3 to 6 are filled. Slot 7 stays zero and the later loop skips it. The comment says so plainly. The wanted list is the even months within thirteen months. So the bound should move to months[0]+13, which scans ten numbers and gives exactly five even values, filling slots 3 to 7.

The second au problem is the year. The loop writes year, or year + 1, taken from the calendar of the passed date. But getFirstMonthContract can return 13 or 14, meaning next year, and the caller wraps it. In that case months[0] is probably already in next year, and years[0] probably holds that year. Using the raw year would then label the far months a year early. Basing the loop on years[0] keeps them consistent with slot 0. The "skip if years[i] == 0" check can stay as a guard, but its comment should no longer claim a slot is always empty.

On edge cases: once splitDate takes its time from date, the minutes and seconds come from the passed date. Only the hour is forced to 15, or to 11 with minute 30 presumably in the second-Friday path. A date earlier on the split day than 15:00 would then still be before the split. If the date is in that hour, the two calendars are equal, so "before" is false and the months roll. I want to confirm that matches the intended cut.

Tests should fix the date and not rely on the clock. For cu, 2025-09-15 should still list cu2509, while the 16th starts at cu2510. For IF on 2025-09-19, 14:00 should give IF2509 first, and 15:30 should roll to IF2510. For au on 2025-12-16, the expected list is eight codes from au2601 through au2612, all in 2026. For DCE, a holiday seeded in the trading calendar should show that the day count follows the given month.